The JSON encoder compiles with warnings and reads awkwardly. Its Map-encoding helper is still named as if it handled only Hashtables, although it accepts any Map and produces a JSON object. It walks the keys with a raw iterator and a cast. The number parser uses the deprecated Float string constructor. The comment there also doesn't say that integers end up as floats. I want this tidied without changing any encoded or parsed output.

Right now `encode` sends every Map to `encodeHashtable`. That method takes a `Map<String,Object>`, walks the key set with a raw `Iterator`, casts each key to String, and writes `{`, the comma-separated key:value pairs in the map's iteration order, then `}`. The name is misleading, because this is the JSON-object encoder for any Map. So I'll rename it `encodeObject` and its parameter to `map`. It is private, so the dispatch in `encode` is probably the only call site to update, though I'll check the rest of the class. Typing the iterator as `Iterator<String>` removes both the raw-type warning and the cast. Output order and comma placement stay exactly as they are.

In the number parser, fractions and exponents go through `new Float(numberString).floatValue()`, which uses a constructor that is deprecated in newer JDKs. `Float.parseFloat` parses the same text, gives the same float, and throws NumberFormatException on the same bad input, so it is a direct swap. Plain integers still go through `BigInteger(...).floatValue()`. The old comment said integers are parsed "as integers", which hides that they come back as a float. I'll reword it to make clear both branches yield a float. Tests should pin down that encoding a nested Map gives unchanged text, including the empty-map `{}` case. They should also check that parsing numbers like `1.5`, `2e3`, `-7` and a very long integer gives the same float values as before.